The car-plate prefix picker is set up the same way in four activities: RealseLongCarActivity, FixLongCarActivity, RealseShortCarActivity and FixMyShortCarActivity. In all of them, the view inflated from choose_two is named mDataView1, even though only one such view exists. The trailing "1" suggests a second view that does not exist and makes the code harder to read. Please give it a clear, consistent name in all four activities without changing behaviour.

When tv_carno is clicked, each activity's onClick inflates R.layout.choose_two into a local called mDataView1. It passes that view to initWheelData and shows it with AbDialogUtil.showDialog at Gravity.BOTTOM. initWheelData takes a parameter with the same name, looks up wheelView1, wheelView2, okBtn and cancelBtn, and hands them to WheelUtil.initWheel along with tv_carno. The "1" does not separate this view from any other, so it is just noise. The wheel views really are numbered wheelView1 and wheelView2, but those names match the layout ids, so I leave them as they are.

I rename the local and the parameter to mDataView in the onClick case and in initWheelData, in all four activities, so they stay consistent with each other. In FixMyShortCarActivity the variable is declared at the top of onClick rather than inside the case, so I rename that declaration too. Before renaming, I still need to check that no field or other local called mDataView already exists in these classes, because the new name could shadow or clash with it. Nothing else should change: the layout, the ids, the dialog gravity and the WheelUtil call all stay the same. No new test is needed. The point to confirm is that tapping tv_carno still opens the two-wheel picker at the bottom and still fills in tv_carno.